The view-binding code for the enter-phone screen looks up each child view through `androidx.viewbinding.b.a(id, view)`. That name is unclear and says nothing about what the call does. It also takes the id first and the root view second, which is the reverse of the documented public helper for finding a child view by ID. The code is hard to read and depends on an odd entry point. I want these lookups to go through the readable, documented ViewBindings API. Binding behaviour, the check order and the error for a missing view should all stay exactly as they are. Other binders in the project need the same cleanup.

Today `EnterPhoneBinder`'s invoke casts the incoming value to a `View`. It then fetches ten children in a fixed order, each through `androidx.viewbinding.b.a(id, view)` followed by a nullable cast: the app bar, the button, the collapsing toolbar, the edit field, the scroll view, the subtitle, the title, the toolbar, the use-approval item and the use-processing checkbox. Each lookup is followed by an elvis that throws `missingView(view, id)` with that same ID. So the first missing child aborts binding and the error names it. The collapsing toolbar is looked up only to enforce that it exists; its result is dropped. After that, the root is cast to `CoordinatorLayout` and the binding is built in constructor parameter order.

Nothing is functionally broken, but the helper name `b.a` tells a reader nothing. It is the same child-lookup helper that the ViewBindings class exposes as `findChildViewById(view, id)`. The sibling binders in this project, `ViewBindingFactory`, `EnterBindingFactory` and `SessionViewBinder`, are getting the same rename, so this file should match them.

I could write a small local wrapper around `b.a` with a descriptive name. That would add a layer and still rely on the unclear symbol. Calling `androidx.viewbinding.ViewBindings.findChildViewById` directly is better because it is the name readers will recognise. I'll keep the fully qualified form, as the surrounding code already qualifies the package, and I won't touch the imports. Two of the other files use an imported `ViewBindings`, one of them with a generic type argument. Here the explicit `as Type?` cast stays, so the result types don't change.

The argument order is the real trap. The current helper takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. Swapping them wrongly would not compile cleanly in every case, since Int and View differ. Still, every one of the ten calls needs checking. Each throw must still pass the ID belonging to its own lookup. The order of the lookups must not change, because that order decides which ID is reported when several views are missing. The collapsing-toolbar check must stay a bare existence check that throws and binds nothing. The `CoordinatorLayout` cast on the root and the constructor argument order are left as they are. The other files not shown probably still call `b.a` somewhere and need the same treatment; a project-wide search for that call will confirm it.

A test should inflate a layout with every child present and assert that binding succeeds and each field holds the expected view. It should also remove a single child, such as the collapsing toolbar, and assert that the thrown error names that ID. Finally, it should remove two children and assert that the error names the earlier one in lookup order. That pins both the argument order and the unchanged check sequence.